The first-cancel-offer buttons block in the premium subscription management feature no longer builds against the current UI kit and Compose setup. It still uses the old object-style components: the divider helper on DefaultComponents, the `Content` entry points on PrimaryButton and SecondaryButton with a `title` argument, the `material.Text` import and the `showPelnoVan` import. The screen should compile and look and behave as before: the same divider, two full-width 56dp buttons with the same texts and test tags, each sending its existing FirstCancelOfferEvent. The rest of the feature needs the same move.

Today `FirstCancelOfferButtons` draws a divider through `DefaultComponents.contentDivider`. It draws the offer button with `PrimaryButton.Content` and the decline button with `SecondaryButton.Content`, passing the label as `title`. The file also imports `Text` from a bare `material` package and `showPelnoVan` from `pelnovan`. The UI kit probably now exposes these as top-level composables: `ContentDivider`, `PrimaryButton` and `SecondaryButton` called directly with a `text` parameter. The old forms no longer resolve, so the file breaks even though none of its layout logic is wrong.

I'm switching the calls to the top-level composables and renaming `title` to `text`. The modifiers, padding, 56dp height, test tags, `ButtonState2.DEFAULT` and the `onEvent` lambdas stay exactly as they are. `Text` moves to the real `androidx.compose.material.Text`. For `showPelnoVan` I'll import `PelnoVan` under the old name with an `as` alias rather than touching every call site in the file. That keeps this edit to imports and these few calls, and it matches how the other screens in the feature are handled. The other option, a local wrapper, would add code for no gain. The alias only works if `PelnoVan` takes the same arguments the existing calls pass, and I still need to check that. The `ComposableHost` import also needs a look, because in the finish screen `ComposableHost.Content` becomes a plain `ComposableHost` call.

The same migration runs across the feature: the second-cancel screen, the what-else list, the bottom button, the payment button, the finish screen and the benefits content. Otherwise the module still won't compile. A UI test should confirm that the tags `DraneMexFirstCancelButtonsDivider`, `DraneMexFirstCancelPrimaryButton` and `DraneMexFirstCancelSecondButton` are still found. It should also check that the primary button's text includes `freezeOfferPrice` and that tapping each button sends `PrimaryButtonEvent` and `SecondaryButtonEvent` respectively.